The background refresh threads leak a master database connection every time a reload fails. When reloading the content-type mapping or the resource configs throws, the connection obtained for that pass is never closed. Against a failing database this repeats once per interval and can exhaust connections. Every pass should close its connection, whether the reload succeeds or not.

Today `ConfigRefreshThread.run` gets a connection from `ConnUtils.getMasterConnection()`, prints a message, calls `configHandler.reloadTypeSource(conn)`, and only then calls `conn.close()`. If the reload throws, control jumps to the outer catch. That catch logs and still sleeps, so the loop goes on, but that pass's connection stays open. `RSConfigRefreshThread` has the same shape around `getRSConfigs` and `setRsConfigs`. I'll wrap the work after acquisition in an inner try/finally that closes the connection. Acquisition itself stays outside, because if `getMasterConnection` throws there is nothing to close. The outer catch stays as it is, so the retry-once-per-interval behaviour holds. A close that throws will still land in that catch.

While I'm in both classes I'll make `running` volatile. It is read in the loop and presumably cleared from another thread when the thread is stopped, and without volatile that write may never be seen. The test should use a `ConfigHandler` whose methods record the connection and then throw. It starts both threads and waits until at least two connections have been handed over and every recorded connection reports `isClosed()`. Then it stops them.